Opening a link in a Chrome Custom Tab uses two hand-rolled steps that copy what the support library already offers. Binding to Chrome's Custom Tabs service builds its own action intent, and launching the tab wraps an intent that is already built just to unwrap it again. I want both to use the library's standard paths while keeping today's behaviour.

Right now the helper calls setApplicationContext on mConnection and then builds an Intent with the action "android.support.customtabs.action.CustomTabsService". It sets the package to "com.android.chrome" behind a TextUtils.isEmpty check that can never fail for a literal. Then it calls context.bindService with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY. CustomTabsClient.bindCustomTabsService(applicationContext, packageName, mConnection) is meant to do the same work: hand the application context to the connection and bind with those flags. Relying on that, the manual intent and the empty check can both go. One difference to check is that the bind call would then go through applicationContext instead of the caller's context. That should be fine, and it fits the comment's aim of not keeping an Activity alive. unbindCustomTabsService(Context) should probably still be checked to confirm it unbinds on the context that now did the binding.

In the launch path, the code wraps the prepared intent and bundle in new CustomTabsIntent only to read .intent and .startAnimationBundle back out. I can set the Uri on intent directly and pass bundle to ContextCompat.startActivity. That keeps the entry animation and the extras put in earlier. A test should confirm that Chrome still binds, and that the launched intent carries the URL data, the extras and the animation bundle.